When a user opens a document that is already being edited in another running task of the editor, the launcher should not quietly take over that document's temporary folder. Instead, it should offer to switch to the task that already has the file open. Otherwise two tasks can end up fighting over the same working copy, and recovery data may be lost. This behaviour needs a regression test.

The only change is a test in WordEditorJobsTest. The existing tests already open files through the launcher, look at dialogs through ShadowDialog, and read the static SQLite database inside DocumentRecoveryManager. I assume the switch-to-task prompt already exists, with a title string resource dlg_switch_task_title. That should be confirmed. What the test has to pin down is that the prompt appears when another live task owns the document's temporary folder. The tricky part is faking that ownership without a second activity. First I open the file, so a row lands in temp_dirs. Then I use ReflectionHelpers to reach the database and rewrite the task_id of every temp_dirs row to 77, a task that is not the current one.

Ownership alone does not prove the prompt is right. The code probably checks whether the owning task is still alive, because a dead owner's folder can be reclaimed. So I register a RunningTaskInfo with id 77 on the shadow ActivityManager. Next I relaunch WordEditorLauncher with the same explorer intent and idle. Finally I assert that the latest AlertDialog's title matches the string resource, which is sturdier than hard-coding the text. This needs the imports for ActivityManager, ContentValues and Context. A counterpart case, where the owner task is gone and the folder is taken over, may be worth adding separately.